Image loading in the info stream goes through several differently named helpers in commonlib: ImageLoaderUtils here, ImageLoaderUtil and an unclearly named e_2 in the news holders. Every call does the same thing, loading into an ImageView or clearing it. Readers and future changes should see one clearly named helper everywhere, so the combo-box favorite view should use the same loader entry point as the rest of the info stream.

ComBoxViewFavoriteImpl loads the author avatar through ImageLoaderUtils.with(mContext).load(authorIconUrl).into(...), but only when the URL is non-empty. In onViewRecycled it calls clear on the avatar and then sets its drawable to null. The news holders do the same work through ImageLoaderUtil and e_2.a(...), which leaves three spellings for one operation. I'm pointing every call site at GlideUtils.with(context), which keeps the same load/into/clear chain, so each site changes its import and its entry call and nothing else. A lighter fix would be an alias that forwards from the old names, but that keeps the confusing names alive, so I'd rather switch the callers directly.

The behaviour here should not change. The empty-URL guard stays. The recycle path still clears the view and nulls the drawable, so a reused view does not flash the previous author's picture. I still need to check that GlideUtils.with accepts the mContext type used here and returns something with the same load, into and clear calls. The holders not yet visited also need converting, and then the old helpers can be retired if nothing else uses them. A test should pin down two things: a non-empty URL loads into comBoxAvatar, and after recycling the avatar drawable is null.